In the personalization screen, the method that shows the popup for picking bill income and expense colours is named `showRepeatPeriodPop`. The name suggests a repeat-period picker, which misleads anyone reading or changing the colour setting. It should be renamed to match what it does, with no change in behaviour.

Right now `toSetInorOutColor` in `PersonalizeActivity` gives a short vibration through `PersonalizeSettingUtil.menuVibrateFeed` and then calls `showRepeatPeriodPop`. That method only works on the `billOutAndInColorPop` field. It dismisses any popup already there so that at most one colour popup shows, and it does nothing with repeat periods. The name was probably carried over from a similar popup somewhere else. It does not match the field or what the method does, and it makes a search for repeat-period logic land in the wrong place.

I'll rename the method to `showBillOutAndInColorPop` so it reads like the field it manages. Its body stays the same, including the dismiss-first guard. The method is private, so only callers in this class need updating. The one I know of is `toSetInorOutColor`, and I'll check that nothing else in the class calls the old name. Behaviour does not change, so a compile plus a manual tap on the colour setting is enough to confirm the popup still opens once.